The home row and actor grid builders are hard to read and maintain. Their receivers and content wrappers use unclear short type names instead of the Compose lazy list and lazy grid scopes. The helper passed as the row and grid content type is named after a Trakt webhook handler, which says nothing about what it does. Please make these builders read as ordinary Compose lazy-layout code, with honestly named helpers. Behaviour must stay exactly the same: one row entry per item with no stable keys, the actor header always first, and the section header and movie cells only when there are movies.

HomeRowLambda has two branches. The row branch casts its receiver to an unclear type `d0.h` and calls `q(size, null, contentType, wrapper)`. The wrapper is a `k1.g_2` built from a numeric key, the `HomeRowContent` and `true`. The grid branch casts to `e0.g_2` and adds the actor header through a static `p(gridScope, span, wrapper, 5)`. If the movie list is not empty, it adds the section header the same way, then calls `q(size, key, contentType, wrapper)` for the movie cells. The content type helper in both branches is `TraktWebhookHandler` (tags 11 and 12), and the grid key helper is `GridKeyLambda`. The names hide what these calls are: the lazy list `items` call, the lazy grid `item` and `items` calls, and composable lambda wrappers.

I will type the receivers as `LazyListScope` and `LazyGridScope` and call `items` and `item` directly. I will wrap content in `ComposableLambdaImpl` with the same numeric keys. The order of the constructor arguments differs from the current wrapper: key, then the tracked flag, then the block. I have to move `true` into the middle and not pass it last. On the grid, `item` takes key, span, content type and content, so the header calls become `item(null, span, null, content)`. The old trailing `5` was probably a default mask for the arguments left out. Calling the real method with explicit nulls says the same thing more plainly. The grid `items` call has a span slot between the key and the content type, and I pass null there so every movie cell keeps its default span. The row call keeps its null key, so items are still identified by position, as the comment says.

For the helpers, I considered keeping the current classes and only renaming the misleading one. But the span lambdas, content type lambdas and key lambdas are shared, switch-on-tag classes. The cleaner route is to point at the tagged classes that already do the work. Those are `ItemKeyLambda` for the content types, `CallbackDispatcher` for the grid key, and `MovieItemLambda` tags 7 and 8 for the full-width spans. I still need to confirm that each tag number selects the same body it did under the old class names. A wrong tag would silently change the span or content type without breaking compilation.

In `MovieItemLambda`, tags 7 and 8 need to take a `LazyGridItemSpanScope`. They should return `GridItemSpan(getMaxLineSpan())` wrapped in the span type, so the actor header and the section header still fill the whole line. Other call sites in the same package are being moved to named types at the same time, such as the settings headings and home content. `CategoryScreens.headerItemContent` must still be a value that the grid `item` accepts as content. The `b3.y_2(26)` key mapper keeps its unclear name for now. I leave it as it is and only pass it into the new key helper.

A test should pin down the actor grid with an empty movie list: it shows only the actor header. With movies, it should show the header, then the section header, then one cell per movie, with both headers spanning the full width. For the home row, the number of entries should equal the size of the item list. Items should be identified by position, so reordering the list does not keep any stable identity.